The shop tests repeat the same three-step setup to reach a signed-in owner's shop tab on the template page: sign in, set the template preference, open the home tab. Each test should ask for that state in one step, so the tests read more clearly and stay consistent if the setup changes.

In the share test, templateShopSharesItsPageLink calls Shop.ownerSignedIn and encodes "userTemplate" as "1" through SPUtils. It then awaits an ActivityMyShopFragment from TestApp.home("1"). ShopTabTest's templateShopOpensTheBrandSelectionAndTheSearch does exactly the same. I'm moving that sequence into the shared Shop test object as templateShop(), which returns the fragment. The object already holds ownerSignedIn and the await helper, so the new function fits there. A base class or a JUnit rule would also work, but only two tests need this state, and they build it differently from the other tests in those classes.

In this file the call becomes Shop.templateShop(), and the ActivityMyShopFragment import goes away. The assertions on tv_shop_name and the share flow stay the same. ShopTabTest loses its SPUtils and fragment imports in the same way. Neither test should change behaviour. What matters is that the helper sets the preference after signing in and before opening home, in that same order.